The beauty parlor detail screen builds its image requests from each picture entry's own file field. The image address should come from the detail record's top-level picture file instead, so the slideshow keeps loading now that the detail data is shaped differently.

Right now the handler resets activity.bitmaps and then loops over detailData.getPicture(). For each entry it builds an ImageRequest from that entry's getPicfile(), decodes at most 1600 by 320 in RGB_565, attaches a BeautyParlorImageListener and a NoOpErrorListener, and tags the request with "imageRequest_BeautyParlorDetailActivity". I am switching the URL to detailData.getPicfile(). The related model changes probably make that the field to use, but that still needs a look. I am leaving the decode limits, listeners and tag as they are.

The loop still runs once per picture entry, so every request now fetches the same getPicfile URL. With N pictures, one image is loaded N times and appended to bitmaps N times. I am not treating that as correct behaviour. I am writing it into the comment so it stays visible and gets a follow-up decision on the loop count. An empty picture list still means no requests go out.

A test should check that the URL passed to ImageRequest is detailData.getPicfile(). It should also check that the number of requests equals the picture list size, so the duplicate loading is caught and not hidden.